The date-and-time card has two display bugs. Just after midnight, the 12-hour clock shows "0:05 AM" when it should show "12:05 AM". Offline, saved weather never appears, even when it is fresh. Recent saved weather, up to 2 hours old, should show while offline, so the card stays useful without a connection.

The 12-hour formatting takes the hour from hourMinute and sets isEvening when the hour is 12 or more. It then subtracts 12 only when the hour is above 12, so hour 0 falls through unchanged and renders as "0:05 AM". I'll add a branch that maps 0 to 12. It must not touch isEvening, which already leaves hour 0 as AM. A test should pin 00:05 to "12:05 AM", 12:00 to PM at 12, and 15:07 to "3:07 PM".

For weather, the offline branch can only set hasWeather to false, for data older than 2 hours. It never fills in hasWeather, temperature or iconUrl, so even fresh cached data stays hidden. The online branch already does that assignment from weatherDisplayData. I'll add the same assignment as an else-if under the offline check, guarded by weatherDisplayData being non-null. I could restructure into a single condition, but a parallel branch keeps the two cases readable. Diff comes from lastUpdated, so I should check what it defaults to when no weather was ever saved. Tests should cover offline at exactly 2 hours (shown), just over 2 hours (hidden), and online with stale data (shown). The comments also need updating.